When every pack in a sticker or frame category (for example the Classic frames) has been uninstalled, tapping that category in the image editor should tell the user "Please install a pack from our store". It should not show an empty or broken picker, so the user knows how to get content back.

Only the test file changes, so the behaviour this test exercises has to exist already or be handled elsewhere. I need to check how the Frames category is populated from Workspace/Frames under the app's files directory. When a category folder such as Classic is gone, the test expects the app to show the toast "Please install a pack from our store" rather than open an empty list or crash. I'm adding a regression test rather than trusting manual checks, because the empty-category path is easy to break when the pack loading code is refactored.

The test deletes the whole Classic tree. Files.walk is sorted in reverse so children go before their parents. Then the test opens the activity, taps "Frames" in imageContainer_fragment, and asserts the latest toast through ShadowToast. Deleting the folder entirely, not just its contents, probably matches a real uninstall best. It also tests the harder case where the directory itself is absent. The shadow import is the only other addition the test needs.